The helper that returns the number of days in a given year and month works, but it is hard to read. It uses a one-letter calendar variable and stores the result in a temporary before returning it. Tidy it up so it is clearer to maintain, and keep its behaviour exactly the same.

getMaxDayByYearMonth creates a Calendar named a. Following the comment, it sets DAY_OF_MONTH to 1 first, so that today's day cannot spill into the next month when the target month is shorter. It then sets YEAR and MONTH, reads getActualMaximum(Calendar.DATE) into maxDate, and returns that. The logic is correct. The problem is only readability: a says nothing, and maxDate is a local that exists just to be returned.

I rename a to calendar and return the getActualMaximum result directly. I keep the order of the set calls and the existing comment, because setting the day to 1 before the month is what makes short months such as February come out right. monthInt is still passed straight to Calendar.MONTH, so callers keep the same 0-based meaning. A test should confirm that the results stay the same, for example that February gives 29 in a leap year and 28 otherwise, even when the current day is the 31st.